The Robolectric tests for the crop/trim tool and the side-by-side merge each carry their own copy of the loop that waits for ffmpeg to finish. That loop polls pending work, idles the main looper and sleeps. The copies can drift apart, and each one forces its caller to declare InterruptedException. The waiting should happen in one shared place, so that every tool test behaves the same way after tapping save.

Right now CropTrimTest.save clicks doneButton, checks that progressLayout is visible, and then waits inline. It loops up to 1200 times while FFmpegRunner.pending() is above zero, idling the main looper and sleeping 50 ms on each pass, then idles the looper once more before it looks for the "Save Alert.!" dialog. SideBySideTest has the same block after nextButton is clicked. The duplication is the whole problem: any fix to the timeout or to the final idle has to be made twice.

SpeedToolsTest already has, or will need, a static finishFfmpeg helper, so I'll call that from both places and drop the FFmpegRunner import. Adding a new utility class would also work, but it is more than the job needs. The helper probably handles the interruption itself, because I want save to stop declaring InterruptedException; I still need to check how it does that. Its behaviour has to match the inline loop, including the final idleMainLooper, or the latest dialog may not be showing yet. The existing assertions on the dialog and its title stay as they are and confirm the wait still finishes properly.